There is no way to ask a custom node which provider serves a given interface. The interface may be registered on the node itself or on its type. A new IData contract requires this lookup, and other IData implementations such as symbolic links forward to it. Callers need it in order to route operations to the right provider.

CustomNode already has buildInterfaces, which gathers the ProviderInterface entries from the node and from its type. It also has m_parent, a CustomDatabase that resolves provider ids through getProviderById. What it lacks is a lookup by interface GUID. IData now declares getProviderForInterface, and SLNode delegates to it, so CustomNode has to provide it. The simplest approach is to walk the vector buildInterfaces returns, match on getInterfaceId with equals, and resolve the first hit's provider id through the parent.

I take CustomLock for the whole lookup and release it in a finally block, the same pattern the other accessors probably use. A null GUID returns null, and so does a node whose parent is invalid. An interface with no match returns null too. If getProviderById cannot resolve the id, null comes back from that call. Tests should cover a node-level registration, a type-level one, an unknown GUID, a null argument and an invalidated parent.